Composable content holders across the app are built through the Compose runtime's internal factory helper rather than by constructing the project's own holder type directly. That covers the static label, button and list-item singletons in this class and the per-call holders in list builders. Every such site should create its holder the same direct way. Each site must keep its exact group key, its content block and its tracked setting. Rendering and recomposition have to stay exactly as they are, and the code should stop depending on an internal runtime entry point.

Right now the static initializer here fills about twenty fields, lambda1 through lambda25 with a few numbers skipped. Each one calls ComposableLambdaKt.composableLambdaInstance with an integer key, a boolean and a content object. The content objects are LabelContent2, ActionButtonsContent and LibraryItemContent constants such as fanTextLabel, allSongsButton and LikedSongsHeader. The comment already spells out the rule: every holder in this class passes false as the tracked argument, while the holders built per call in LicenceListContent, TuneListContent and BottomSheetContent pass true.

What I need is for all of these to be built by constructing the holder class directly, which is t0.a_2. The factory is an internal runtime function, so routing through it ties us to an entry point we don't control. The holder class is what the factory returns anyway, so building it directly is the smallest faithful replacement. I could instead write a small local helper that copies the factory's signature. That would only add a second indirection, though, and the call sites would no longer look the same from file to file. I would rather every site, static or per call, read as one constructor call.

The main trap is argument order. The factory takes (key, tracked, block), and the constructor takes (key, block, tracked). At every site the boolean has to move from the second slot to the last, and the content object moves up. A careless swap probably wouldn't always fail to compile, since the parameters may be typed loosely, so I'll check each site by eye. The keys must also stay exactly the same: -1249804365, -722158959, 501866174 and the rest. The composer uses them to identify groups, and changing one would silently alter how recomposition matches state. The tracked flag must stay false for every static holder here and true at the per-call sites in ScopeBlock, UiCallbacks, TuneListContent and CatalogRowContent.

A few sites elsewhere need a closer look. In ComposableCache there is a holder for LibraryItemContent.AllButton that is built and then thrown away. I'll keep it as a bare constructor call so the static initializer's side effects don't change. TuneListComposables.lambda13 wraps an anonymous Function3, so the false flag moves to after the closing brace of that anonymous class. CatalogRowContent casts the holder to Function4 when it passes it to items. That means the holder type has to implement the same function interfaces the factory result did. It also has to stay assignable to the ComposableLambda fields in ItemSingletons, DeviceCardSlots, SongScreensSingletons and SupportSheetLabels. I still need to confirm that against the class itself.

The same rewrite has to reach every other caller of the factory in the project, including SignInComposables for ActionButtonsContent variants 3 and 4. Otherwise the codebase ends up with two ways of building the same thing. Whether the ComposableLambdaKt imports can be dropped afterwards depends on whether anything else in each file still uses them, so I'll check that per file instead of assuming.

A test should assert that each static field here is non-null after class initialization. For each holder it should check that the key, the content block and the tracked flag match what the factory was given before. It is also worth a rendering check on a screen that uses these labels, such as the "All songs", "Support" and "Licence" buttons. A list that uses a tracked per-call holder should recompose as before when its backing data changes.